The camera permission helpers for the receipt camera screen use a null-check helper named `og.n_2` with a single-letter method `i`. That name says nothing about what it does. Elsewhere in the codebase the same calls are being moved to the standard Kotlin runtime null checks. This file should do the same: every parameter check in the result handler and the three request functions (storage, media, camera) should read as a plain non-null parameter check. Behaviour must stay the same. The aim is code a reader can follow without first working out what an unclear helper does.

Today `handlePermissionResult` checks the fragment receiver under the label "<this>" and `grantResults` under "grantResults", both through `n_2.i`. `requestStoragePermission`, `requestMediaPermission` and `requestCameraPermission` each check only the receiver the same way. From there each function takes the activity from `K3()` and tests its permission array with `PermissionUtils.hasPermissions`. The name `n_2` is unclear. Its call pattern, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. The sibling files I'm updating map `n_2.i` that way, along with `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`. This file only uses `i`, so every call here becomes `checkNotNullParameter`.

I'll swap the `og.n_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep the argument order and the label strings exactly as they are, since any failure message depends on them. Pointing at the standard runtime class is better than renaming or wrapping the local helper. It matches the other files and adds no new indirection. I'm leaving the rest alone, including the request-code branching, the `Arrays.copyOf` calls, the `K3()` accessor and `FragmentActivity`, which is already imported here. The goal is readability, not a behaviour change. I still need to confirm that the Kotlin stdlib is on the module's classpath so the import resolves. I also need a project-wide search for any leftover `og.n_2` imports before deciding whether that class can go.

A test should check that passing null for the fragment or for `grantResults` still throws. The error message should name the same parameter as before. With valid arguments, dispatch on request code 0 should still call `onStoragePermissionGranted` when all permissions are granted.